The direct sale wizard's composables have names that don't say what they do. The first step, which lists in-stock products with a cash price, is called directSaleAlternateStep. The payment step items are numbered DirectSaleStep3PaymentLambda1 through 8. Invoke parameters are named p0 and p1. Rename these so the code can be read and maintained, with no change in behaviour.

Right now DirectSaleStepContent dispatches on variant. Variant 0 calls directSaleStep2IMEI, and every other value, negatives included, calls directSaleAlternateStep. That function is really step 1, the product picker that directSaleWizardBody shows when currentStep is 1. The name "alternate" is misleading next to directSaleStep2IMEI, so I'm renaming it directSaleStep1Product. I'll update its declaration, the call in directSaleWizardBody, the default branch here and the class doc comment together, so every caller matches.

While I'm here I'm renaming invoke's p0/p1 to composerArg/changedArg here and in DirectSaleWizardContent. I'm also giving the numbered payment lambdas descriptive names, such as DirectSalePaymentHeader and DirectSaleSendStkPushButton, at both call sites. In DirectSalePaymentSummary, the orderId parameter becomes imei because it is printed as the IMEI. The currentStep increment can collapse to ++ with the same effect. Other callers of the old names still need a search. A test should check that variant 0 renders the IMEI step and that any other variant, including a negative one, renders the product step.